When the SMS permission is denied, the settings-guidance dialog shows the default phone-permission wording ("获取电话权限"). This is wrong and confuses users. The SMS case should have its own message that tells users to grant the 信息 (SMS) permission in the app's settings.

In the branch chain that builds the dialog text from perssions[0], the SEND_SMS branch sets hint and des but never sets content. The final else clears content for unknown permissions, and its comment says CALL_PHONE and SEND_SMS both keep the default phone text. So an SMS denial ends up with a body that asks for 电话权限 while the hint says 信息权限. That mismatch is the bug.

The fix is to set content in the SEND_SMS branch to the same sentence pattern as the default, using 青禾医护 and naming 信息权限. I will also update the else comment so it says only CALL_PHONE relies on the default. I am not touching the fallback, because other permissions should still get empty content. Sibling PermissonUtil copies in other modules have the same gap, so they need the matching fix. A test should check that SEND_SMS yields the 信息权限 content, that CALL_PHONE still gets the default phone text, and that unrelated permissions get empty content.